Turning a checked throwable into an unchecked one is spelled three ways across the codebase: Unchecked.propagate, Unchecked.of and Unchecked.wrap. Readers cannot tell whether the three behave differently. We want one consistently named call everywhere, so that every rethrow site reads the same.

In this class there are three places that rethrow a stored error through Unchecked.propagate. Two are in the looper-retrieval path, one when the thread is no longer alive and one after waiting. The third is in the synchronized check at the start of the method that takes originHeight. Elsewhere, DAOs, response converters, DbUtility, ProductMaskHelper and LookHandler use Unchecked.propagate, Unchecked.of or Unchecked.wrap for the same purpose. The problem is naming, not behaviour. Callers write `throw Unchecked.x(t)`, so each helper is probably meant to return a RuntimeException for the caller to throw.

I will move every call site to a single name, asRuntime, across all files at once rather than leaving aliases around. Before that I need to confirm that propagate, of and wrap really behave the same. In particular, I need to check whether any of them passes existing RuntimeExceptions and Errors through untouched while another wraps them, because the exception type callers see must not change. A test should pin down that an unchecked error comes back unchanged and that a checked one is wrapped with its cause kept.